The settings accessors in AppConfig read and write the "com.netease.cc.app.setting" preferences through PrefKeys constants with placeholder names such as KEY_SETTING_INT, KEY_CONTEXT_INT, KEY_BOOL_SETTING, KEY_SECONDARY_FLAG, KEY_STRING_SETTING and KEY_SETTING_STRING. Nothing in those names says which setting is stored: the guide version code, the back-to-top tip, the decoder choice, the video bitrate, the GPU renderer. Each accessor should point at a key named for what it actually holds. Values users have already saved must still be read back correctly, so nobody loses their settings.

Today every accessor pair in AppConfig, including setSettingInt/getSettingInt, setContextInt/getContextInt, setBoolSetting/getBoolSetting, setSecondaryFlag/getSecondaryFlag, setStringSetting/getStringSetting and getSettingString, goes to the "com.netease.cc.app.setting" file through a generic PrefKeys constant. The getter and setter in each pair share one constant, so they agree with each other. A reader still cannot tell which product setting a key stands for without tracing every caller. The same kind of opaque naming shows up in UserSettings, where KEY_USER_POINTS, KEY_USER_TIER and similar constants are being moved to keys named for the coin, ticket and diamond counts they store. So this is one cleanup spread across the storage layer.

The fix is to point each accessor at a PrefKeys entry whose name describes the stored value. setSettingInt/getSettingInt map to guideAppVersionCode and setContextInt/getContextInt to tipsQuickBackTop. setBoolSetting/getBoolSetting map to hasSetDecoderConfigByUser and setSecondaryFlag/getSecondaryFlag to videoDecoderConfig. setStringSetting/getStringSetting map to selectedVideoVbr, and getSettingString maps to gpuRenderer. I am keeping the public method names for now. Renaming them too would force edits at every call site in one go, while changing only the key keeps callers untouched and confines the meaning to PrefKeys. A later pass can rename the methods once the keys are settled.

The main risk is the on-disk string each constant resolves to. If guideAppVersionCode and the others carry the same string values the old placeholder constants had, then existing installs keep their data. If the strings differ, every user silently falls back to the defaults: 0 for the ints, false for the booleans, "" for the strings. That would, for example, reset a user's explicit decoder choice and show tips again. I still need to check the values in PrefKeys before settling this. If they do differ, I need to decide whether a one-time migration of the old entries is warranted.

Type consistency needs a look too. videoDecoderConfig reads like it might hold more than a flag, but here it is stored and read with putBoolean/getBoolean. If any other code writes that same key as an int or string into the same file, getBoolean will throw a ClassCastException at runtime. The same applies to gpuRenderer: getSettingString reads it as a string, but its setter lives elsewhere in this class. I should grep every use of these key names across the project, not only in AppConfig, to confirm that each one is written and read with a single type and a single preferences file name.

Beyond PrefKeys itself, anything else that referenced the old placeholder constants directly has to be updated, or the build breaks. That probably includes other preference helpers, debug screens or reset code. The UserSettings accessors are being switched in the same sweep, and LoginController now clears the token through AppConfig.setToken instead of SessionToken. If the old constants end up unused, they should be deleted rather than left to be picked up again by mistake.

A test should pin down the round trip for each pair: write through the setter, read through the getter, and get the same value back, using the defaults above when nothing has been written. It should also check that a value already stored under the previous key string is still read after the switch. That is the guard against users losing their settings. Finally, it should assert that the boolean keys are distinct, so that setBoolSetting and setSecondaryFlag never overwrite each other.